The home database helper no longer lines up with the classes around it, so the module fails to build. Category info lookups, saving the user's category order, building reading-history cards and the category-rename notice all call into types and helpers that are not there anymore, or that now have different names and accessors. The "my categories" screen already collects its chosen sections as `MyCategorySelected` entries, and the home fragment expects the plain `CategoryInfo`. I want this helper to compile against those and keep its current behaviour: same rows written, same broadcasts, same null-on-failure rules.

Today this helper leans on several things the rest of the code no longer matches. It walks cursor columns through `CursorColumns.columnIterator`. It builds reading-history cards with `Article.toArticleCard`. `getCategoryInfo` returns a `CategoryInfo2`. `updateCategoryPositions` takes a list of `CategoryPosition` and compares type strings with `ValueUtils.areEqual`. Missing-Crashlytics cases go through `Failures.raise`, and the rename notice goes out through `BroadcastHelper.send`. Meanwhile `Article` now exposes `toArticleCard$default` returning `Article2` and uses `ArrayIterator` for its own cursor walk. `CategoryInfo` has a constructor for stored category rows. `HomeItemsFragment` declares its result as `CategoryInfo`, and `MyCategoriesChooseFragment` fills an `ArrayList<MyCategorySelected>`. The helper has to meet those shapes.

For the cursor loops I follow what `Article.FACTORY.fromCursor` already does and construct `ArrayIterator` straight from the column names. For the reading-history rows I call `toArticleCard$default` with the same arguments: the proofread timestamp, false, null and the mask 6. Bits 2 and 4 mean the defaults for `userOptedIn` and `cardInnerStyle`, and those defaults match the false and null being passed, so the cards come out unchanged. The result is an `Article2`, which the local already expects.

For `getCategoryInfo` I switch the return and local types to `CategoryInfo` and construct it with the same arguments in the same order. I still need to check that the new stored-row constructor of `CategoryInfo` takes id, slug, type, the two timestamps, the hashcode, the name and the last-modified header in that order. The parsing rules stay as they are. A missing number becomes 0, and a stored value that does not parse drops into the catch, so the method returns null rather than partial info.

`updateCategoryPositions` now takes `ArrayList<MyCategorySelected>`, because that is what the choose screen builds. The user position and add timestamp come from `getOrder()` and `getTimestamp()`, and the slug still comes from `getSlug()`. I should confirm that `getOrder` carries the 1-based display position the choose screen assigns, since `MyCategory.toContentValues` feeds its list position in as the second constructor argument. The group-3 tie-break still prefers a geozone, topic or tag row when several share a slug. Only the equality helper changes to the Kotlin `Intrinsics.areEqual`, which treats nulls the same way. Falling back to the slug-wide update when no id is chosen is untouched.

The Crashlytics-missing branches now throw `NullPointerException` with the same message. `Failures.raise` was probably throwing already, which is why the method returned right after it. With an explicit throw, the trailing `return` in `updateCategoryPositions` is unreachable and has to go. For the rename notice, `BroadcastHelper.getInstance` hands back a `LocalBroadcastManager`, so I type the local that way, call `sendBroadcast` and import the androidx class. The action string "category.name.changed" and the non-null-name condition stay as they are.

Tests should pin down four things. `getCategoryInfo` returns null for a null context or an unparsable stored number, and returns zeros for missing numbers. `updateCategoryPositions` writes `my_categories_user_position` and `my_categories_add_timestamp` from each entry's order and timestamp, both for group 3 and for a specific group, including the shared-slug preference. Reading-history rows still come out in order with `READING_HISTORY` cards. A name change still fires exactly one "category.name.changed" broadcast.